The menu adapters in app.menu4 take their custom scalar adapters as the opaque type xc.h_2, which says nothing about what the parameter is. They should instead use Apollo's public CustomScalarAdapters type for that parameter, so the signatures read clearly and match the Apollo API that callers already know.

UserProfileAdapter2's companion exposes fromReader, which only forwards to fromJson, and both currently declare customScalarAdapters as h_2 from xc. The name is unclear and hides that the argument is Apollo's custom scalar adapter set. I will type both parameters as com.apollographql.apollo.api.CustomScalarAdapters, import that class and drop the now-unused xc.h_2 import. I am leaving the reader type e_2 and the a_2 and c_2 imports alone, because this change is only about the scalar-adapters parameter.

The same parameter runs through the sibling adapters: ProductOptionGroupFragmentAdapter, ModifierGroupAdapter2, StoreAdapter3, ProductOptionParser, FileGroupAdapter2 and others. They need the same change in their read and write methods, including the overrides of b and a. I still need to check that the a_2 interface and the c_2 helpers accept CustomScalarAdapters, or the overrides will not compile. A compile check across the module is the main test. A round-trip parse of a SignUpCustomerFragment should also pin down that behaviour is unchanged.